The "谁看过我" list and several other list screens no longer build. Their row adapters cannot tell what kind of item each row holds, so reads like nickname or photo_s on a row item fail. Each screen should state its row type so the app compiles and the rows render as before.

Today this fragment creates its adapter with the diamond form, `new CommonAdapter<>(...)`, inside the assignment `mAdapter = ...`, and passes an implicitly typed `(holder, item)` lambda. An implicit lambda gives no type information, so the only target for inference is `mAdapter`'s declared type. That type probably comes from `BaseListFragment` and is raw or too general, so `T` probably ends up as `Object` and `item.photo_s` stops resolving. One sibling screen currently spells out `CommonAdapter<CUserEntity, BaseViewHolder>` and now has to drop to a single type argument. That suggests `CommonAdapter`'s generic signature changed, which would explain why inference that used to work no longer does.

I'll give the type argument explicitly, `CUserEntity`, fully qualified so the imports stay as they are. I could instead type the lambda parameters, but Java won't let me mix implicit and explicit lambda parameters, so I'd have to write out the holder type too. Casting inside the lambda would be uglier. I'll make the same kind of edit in every screen built on `CommonAdapter`, each naming its own row type. Runtime behaviour shouldn't change. The check is that the project compiles and that each user row still shows its photo, nickname and aboutus.